Several fragment callbacks, including the birthday list observer on the home screen, hold their fragment in a local variable called `this$0`. The name is unclear and reads oddly next to the `fragment` field it copies, which makes these small classes harder to read and review. Please rename that local to something that says what it holds, across the observer, runnables and click listeners that use it. Nothing users see should change: the same views show and hide, the same adapters and click handlers are set, and the same null-check messages appear.

In `BirthdayListObserver.onChanged`, the fragment is copied from `this.fragment` into a local named `this$0`. That local is then used for every `requireView().findViewById` lookup, for the `getContext()` passed to the horizontal `LinearLayoutManager`, and as the first argument to `HomeSubCategoryClickHandler`. The logic is simple. When the observed list is empty, nothing happens. Otherwise the `birthdayView` section becomes visible and nested scrolling is turned off on `birthdayRecyclerView`. The recycler then either gets a `BirthdayAdapter` over `birthdayViewModel.birthdayItems` or, if that list is empty, is set to `GONE`. The `$` in the name makes it look like something special rather than a plain local, and that gets in the way when reading.

I am renaming the local to `fragment`, matching the field it comes from. The view-model local already follows that pattern by sharing its field's name. I considered using `this.fragment` directly everywhere. That would be noisier, and it would drop the single null check that happens up front on the local. So I keep the local and only rename it.

The string arguments to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` stay exactly as they are: "this$0", "$birthdayViewModel" and "it". They only appear in the exception message, and keeping them unchanged means nothing that matches on those messages breaks. Behaviour stays identical, including two cases I do not want to disturb. The section is never hidden when the observed list is empty. The observed list reaches only the click handler, while the adapter shows `birthdayItems`. The same rename applies to the other classes that use this pattern, such as `ShowCategoriesRunnable`, `SelectCategoryRunnable`, `TrendingStatusClickListener`, `DefaultCardClickListener` and `LocateCityCancelListener`. Any further ones still need a search so the naming ends up consistent.

Since this only renames a local, tests should confirm that behaviour has not moved. A non-empty list with non-empty `birthdayItems` should make the section visible and set a `BirthdayAdapter` on a horizontal, non-reversed layout manager. A non-empty list with empty `birthdayItems` should leave the section visible and the recycler `GONE`. An empty list should change no views at all. A null fragment should still throw with the "this$0" message.